The package-tabs screen that hosts the SubAcPackagesListing and BYOPNew tabs calls its ViewPager2, its child FragmentManager and its FragmentTransaction through short names like g, p and h. These are not the library's real method names, so the code does not build and is hard to read. Its tab adapter calls, such as getParent, addParent and clearParents, also no longer match BuyPacksTabsAdapter as the sibling NewPackages screen uses it. The screen should call the proper library and adapter methods and behave as before: tab switching, analytics on tab select, refresh clean-up and the blocked check.

The screen builds a BuyPacksTabsAdapter and registers pageChangeListener on the pager through a call named g. Tab selection looks up the fragment at the tab position and reports analytics only when that fragment is a SubAcPackagesListing. On refresh it opens a transaction with getChildFragmentManager().p(), removes each adapter fragment with p, commits with h, then clears the adapter and notifies it. The response handler adds a BYOPNew tab when uniqueid is "1" and a SubAcPackagesListing otherwise. The blocked check asks the current tab's fragment whether it is blocked, but only when the adapter has items. The intent of each call is clear from context. The names are not: p means both "begin a transaction" and "remove", which alone shows these are not real API names.

I am mapping each call to the real API. g becomes registerOnPageChangeCallback. p on the manager becomes beginTransaction, and p on the transaction becomes remove. h becomes commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because this clean-up runs during a refresh, possibly after state has been saved. NewPackages does the same teardown with commitAllowingStateLoss, so both screens stay consistent. For the adapter I use the vocabulary NewPackages already uses: getFragments and clear. Alongside those come getFragment for lookup by position and addFragment for adding a tab with its title. I am not adding wrapper helpers; the aim is to match the real names and leave the behaviour untouched.

Some things need care. getFragment is assigned to a Parent in the blocked check, so the adapter's return type has to be Parent or a subtype. NewPackages reads getFragments into a List<Parent>, which suggests that already holds. The refresh loop keeps its null check on the fragment list. The tab listener keeps its instanceof guard, so BYOPNew tabs still skip analytics. BuyPacksTabsAdapter probably needs its methods renamed in the same pass. Any other caller of the old adapter names still needs a look, or the build breaks elsewhere.

A test should check three things. First, a refresh removes every tab fragment from the child manager and leaves the adapter empty. Second, selecting a SubAcPackagesListing tab triggers trackTabSelected with that position, and a BYOPNew tab does not. Third, the blocked check follows the current tab's isBlocked and falls back to the Parent default when there are no tabs.